The job tests interfere with one another when several classes run in the same JVM. The first test class's stub server is stopped at its end, and the next class starts a new one on another port. The app's network clients keep the first base URL they were handed, so later classes send requests to a server that is gone. On top of that, AppSettings keeps the token and store id from earlier tests, so a job can start already signed in. Every job test should run against a live server and begin from a fresh, signed-out install.

Today JobTest inherits the per-class server lifecycle from StubServerTest. That base probably starts a StubServer in a @BeforeClass, publishes its URL through the "caltalia.backend" system property, and stops it in an @AfterClass. For the app code this amounts to a new server with a new URL for each class. The clients, however, are probably built once and keep the first base URL they saw. I could try to rebuild or reset the clients, but that would mean reaching into app code. A simpler fix is to keep a single server for the whole JVM. I'll shadow startServer with a version that starts a server only when the static `server` is still null and sets the property then. I'll also shadow stopServer with an empty method so the server stays up. This depends on `server`, `startServer` and `stopServer` matching the base class's names, and `server` has to be reachable from the subclass. That needs checking.

The second cause is AppSettings. It is a singleton whose SharedPreferences outlive Robolectric's per-test application. I'll add a @Before that uses reflection to get the private `mSettings` field and clears it with commit(), so the clear happens synchronously. If that field is ever renamed, the reflection breaks, so the tests depend on this private detail.

Once state is clean between tests, the AccountJobsTest deep-link job can no longer rely on a store id left over from earlier tests. It should settle on WizardActivity actually being started instead. WizardJobsTest can add its new payment-plan job now that the shared server keeps working across classes.